The after-sale screen has nothing that checks what happens when the user picks an application reason first, then opens the service-type popup and confirms it without touching anything. The screen should show the first service type, "我要退货退款". This needs a regression test so that the default cannot quietly drift.

The reason popup and the service-type popup both seem to be driven from the same kind of list (the `choose` helper passes `R.id.rlv_select_service_the_type` for the reason list). So the position chosen for the reason could plausibly carry over into the service-type default, or leave it empty. I want a test that fixes the expected outcome for that order of actions. I'm not changing the activity itself. If the test fails, that points to a real defect to chase separately.

The test reuses the existing flow. `MyOrderTest.openOrders()` opens the orders list, then I tap "申请退款" on order "3" and launch the started activity. I pick "质量问题" through `choose` and confirm with `tv_complete`. Then I tap `ll_select_the_service_type` and confirm the latest `ShadowDialog` straight away. The assertion reads `tv_select_service_type` as a `TextView`, so the file needs that import. Choosing a reason that is not at the first position matters, because otherwise a leaked index and the default would look the same.